In FeedItemAdapter.onCreateViewHolder, the inflated card view is held in a local called `image`. That name is misleading, because the same variable holds the post card as well as the image card. The variable should get a name that says what it actually is, so the adapter reads correctly. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes a LayoutInflater from the parent's context and switches on viewType. For 0 it inflates cardview_feed_post and wraps it in a PostViewHolder. For 1, and for any other value, it inflates cardview_feed_image and wraps it in an ImageViewHolder. In every branch the inflated view lands in a local named `image`, which reads as if it were an image view even when it is a post card. It is really the holder's root item view, so I'm renaming it to `itemView`, the usual RecyclerView term for a holder's root.

This is a rename only. The layouts, holder classes, the fall-through to the image card for unknown types, and the single return all stay as they are. I'm leaving the duplicated case 1 and default bodies alone, because merging them is a separate cleanup. Other classes are getting similar naming and dead-statement cleanups, but nothing here depends on them. Existing tests for holder type by viewType, including an unknown type, should still pass unchanged.